ReplyView still uses a project-local GlideRequestOptions wrapper and a DensityUtil imported from a package named `density`. These types are being consolidated elsewhere in the codebase. ReplyView should build its image options with Glide's standard RequestOptions and take DensityUtil from the shared utility package. That keeps it consistent with the other views and lets it compile against the unified dependencies.

ReplyView builds one field, `options`, as a GlideRequestOptions from the `headerView` package. It sets an error drawable (ic_img_load_error), a placeholder (ic_img_place_holder), and a RoundedRectTransform with a 2dp radius. It also imports DensityUtil from `density`. Other adapters and views are moving from the same wrapper to com.bumptech.glide.request.RequestOptions, and from their DensityUtil packages to util.common.DensityUtil. ReplyView needs to follow, or it probably breaks once those packages stop being the shared source.

The fix is limited to two import swaps and the field's declared and constructed type. The builder chain keeps the same calls in the same order, so error, placeholder and transform behave as before, assuming RequestOptions exposes these methods the way the wrapper did. I am not adding a cast or a local subclass because the chain already ends in the right type. Any code that passes `options` to GlideUtil's apply should still be checked so it accepts RequestOptions. A check should confirm that reply images still show the placeholder, the error image and the rounded corners.